The settings screen cannot be built. The settings fragment asks dependency injection for its presenter, a keystore check and an analytics tracker, but none of them are registered, so opening settings fails. Settings should open and show the signed-in account, the passcode state and the stored push choice. The version line should say whether this is a debug or a release build.

Right now settingsModule only registers the payment and billing view models. The fragment gets SettingsPresenter through viewModel(), and it also pulls in KeystoreChecker and AnalyticsTracker. Koin therefore has nothing to resolve those with. The presenter's constructor takes an Application, a ProfileRepository, a PasscodeManager, a PrefsStore, an AccountInfo and a GeofenceTransition. I use androidApplication() for the first argument and get() for the rest. The PrefsStore is the exception: the push choice has to live in the app store that the lock module creates. There are probably several PrefsStore bindings, so a plain get() would be ambiguous or return the wrong store. I qualify it with named("APP_STORAGE"), and I still need to confirm that the lock module uses exactly that name. The checker and the tracker hold no state of their own, so singles are fine for them.

For the version line I register a factory under AppScope.buildVariant, and I need to check that this qualifier exists. It reads FLAG_DEBUGGABLE from the context's applicationInfo. I prefer that over a BuildConfig flag, which probably describes this module's build type rather than the app's. Kotlin's infix `and` binds tighter than `!=`, so the mask is tested correctly. A test should resolve SettingsPresenter from the module graph. It should also check that the variant is "debug" when the flag is set and "release" when it is not.